The staff attendance screen has no test for what happens when a principal checks in a teacher and the camera answers OK but leaves the photo file empty. In that case the screen should tell the user that the image cannot be compressed rather than failing silently or crashing. Add a check covering Sunil Bhattarai's check-in today, so the "Cannot compress image" message stays in place and any regression in how an empty photo is handled gets caught.

The existing attendance tests open the principal's landing, pick the "Teacher attendance" tile and work with the staff list, but none of them follows a check-in through the camera round-trip. Tapping a staff row probably starts a camera activity carrying "pos" and "which" extras, and the result comes back with a "Path" extra pointing at the photo. From the toast text the test expects, I infer that the app compresses that file before uploading and shows "Cannot compress image" when compression fails. I still need to look at that handler to be sure an empty file takes that branch.

To exercise it, I grant CAMERA and the storage permissions on the Robolectric application first, since the app probably checks them before launching the camera. Then I wait until the staff list reports three items and click Sunil Bhattarai. I take the started intent from Screens.nextStarted() and copy its "pos" and "which" extras back into the result, so the handler maps the photo to the right row. For the photo I use File.createTempFile in the activity's cache directory. The file exists but has zero bytes, which is exactly the "camera says OK but wrote nothing" case, and it doesn't depend on any external storage path. Delivering the result through shadowOf(staff).receiveResult goes through the real onActivityResult path, so I don't need to call internals directly.

The test should pin down only the user-visible outcome: the latest toast is exactly "Cannot compress image". I'm leaving out checks for network calls or attendance state, because the message alone tells me the empty-photo branch ran. The only extra imports are Intent, File, IOException and RuntimeEnvironment. No production code changes.